The mod-install flow shows a progress dialog whose text should say which step is running: connecting to Shizuku, downloading the artifact, preparing the chosen game version, and installing into the confirmed target. The dialog used for this is being reworked elsewhere, and the install coroutine still updates its text the old way. That no longer fits the dialog's new API. The status text must keep updating at each stage, including when the dialog is hidden for a picker or confirmation and then shown again.

InstallModCoroutine changes the status text of installingDialog in four places by assigning to a `message` property. One is before waiting for Shizuku permission on API R and above. One is before the IO download through ActionCoroutine. The other two come after the version picker and after confirmInstallTarget, each right before installingDialog.show(). The dialog type is changing in other files, probably to a standard Android dialog that offers setMessage but has no readable message property. A Kotlin property assignment only works when a getter exists, so these four assignments have to become explicit setMessage calls.

I am keeping every call site where it is, with the same strings and interpolations (GameNames.displayName(selectedPackage) and target.displayName()). I am not adding a wrapper or extension property named `message`. That would hide the real API and make a later reader think the dialog still exposes a readable message. The order of dismiss, setMessage and show stays the same. Setting the text before show() means the new text is already there when the dialog reappears. Whether setMessage on a dismissed dialog keeps the text for the next show() depends on the new dialog class, and I still need to check that. The same goes for whether the dialog was built with a message at all. On an AlertDialog, for example, the message view may not update later unless it started with one.

I still need to find and convert any other place that reads or writes installingDialog.message. A test should check that each step shows the expected text, and that the text is correct again after the picker and confirmation paths call show().